In the dietitian list fragment and the recommended-studio fragment, the TextView bound to tv_area2 is just called `tv`. It is really the "nothing in this area" message that appears when a load returns no results and the list is empty. The name says nothing about its role, so a reader of the visibility logic has to work it out. Rename it in both fragments so its purpose is clear, with no change in behaviour.

Today both fragments hold a field `tv` bound to R.id.tv_area2. In Fragment_Dietitian, initUI hides it and initData sets the text "该地区暂时没有营养师". After a response it is shown exactly when mList is empty, while the list stays behind it and can still be pulled. Fragment_Recommend_Studio uses it the same way with "该地区暂时没有营养师工作室". There it also toggles smart, so the text and the list swap places. The class comment there still calls it `tv`. I'll rename the field to `tvEmpty` in both fragments rather than in just one, because the same view id plays the same role in each and matching names keep them readable side by side.

Renaming a field that @BindView injects reaches the generated *_ViewBinding classes. Their assignment and their unbind reset both refer to `target.tv`, and the "field 'tv'" label in findRequiredViewAsType must match. I'll regenerate those classes or check them by hand so nothing still points at `tv`. The Javadoc and the inline comment in the studio fragment need the new name too. There is no logic change, so the real test is that it compiles and that an empty area still shows the message.